The home screen misbehaves in three ways. When the home data request returns an error status, the progress dialog stays up and the user sees no message. A 500 should say "Internal server error", and other statuses should show the generic crash-style message. When the account comes back blocked, the screen moves to login but keeps working afterwards: it caches prefs, runs the maintenance check and builds the list. After a pull-to-refresh or a resume, the list is emptied behind the adapter's back, so scrolling before the new data arrives can break. All three need fixing, with tests that cover them.

Right now the homeData callback in MainActivity only acts when response.body() is non-null. An error status has a null body, so nothing runs: the dialog is never dismissed and no toast appears. In the blocked branch, finish() is called but the method goes on, so the prefs writes, the maintenance check and the list building all still happen. Both the refresh listener and onResume call oc.clear() on the list the adapter holds, but nothing tells the adapter. Its item count stays stale until a new adapter is set.

The fixes stay where the problems are. I'll add an else branch for the null body that dismisses the dialog and toasts "Internal server error" on code 500, or the generic "Server has encountered a problem…" text otherwise. I'll add a return after finish() in the blocked branch. After each oc.clear() I'll call rcvhome.adapter?.notifyDataSetChanged(). Using the safe call covers the first load, when no adapter exists yet. I'm not rebuilding the adapter at clear time, because a fresh one already gets set when the response is handled.

The new else branch affects existing tests. Several used a 404 reply for homeData just to keep it quiet, and that reply now raises a toast and breaks the toast counts. In startSendsAppInitAndDismissesTheDialog and the appInit-failure test I'll slow homeData down instead, and in the first also assert that no adapter is set yet. The blocked-account test can't wait for a loaded list anymore, since none gets built, so it should wait for activity.isFinishing and then check the login intent and the cleared prefs.

New coverage should pin down three things. First, a 500 reply shows "Internal server error" and dismisses the dialog, and this pushes the later failure count from 2 to 3. Second, in the refresh test, the list gets shrunk before the pull and before pause/resume, then scrolled right after each. Shrinking probably makes the RecyclerView bind rows from the now-empty list, so a missing notify would show up before the new adapter lands.